TypeHashProvider still implements the project's own Supplier interface through a compute() method, and its null checks go through the unclear helper eH.g. Other runtime classes are being moved onto the standard Kotlin function types and Intrinsics checks. This provider should follow, so that it can be passed wherever a Kotlin zero-argument function is expected. What each kind returns must stay the same.

TypeHashProvider chooses its result by kind. Kind 0 returns the source kind's elements and kind 1 builds a node array. Any other kind folds the descriptor's text, its type parameters, the child names and the child rect types into a hash. The class implements our Supplier with compute(), and in the hash branch it checks descriptor and typeParams through eH.g, whose meaning is unclear from its name. Sibling classes such as ZipCodeValidator and ComposeBlock are moving to Function0 or Function3 with invoke() and Intrinsics.checkNotNullParameter. This class is the odd one out, so callers that expect a Kotlin Function0 can't take it.

I'll make the class implement Function0, rename compute() to invoke(), and replace the two eH.g calls with Intrinsics.checkNotNullParameter, keeping the same names "<this>" and "typeParams". The switch bodies and the hash formula don't change. Unlike ZipCodeValidator, this class doesn't extend Lambda, and I'll leave it that way because that change isn't needed. The @Override comment still names Supplier and should be updated. Any caller that calls compute() needs a look. A test should check that every kind returns the same value it did before, and that reordering children still changes the hash.